The fallback display ad presenter asks callers for a project-specific lifecycle host type rather than the standard AndroidX `LifecycleOwner`. Hosts therefore cannot simply hand in their Activity or Fragment. The presenter's own lifecycle handling also depends on a private interface instead of AndroidX's observer contract.

The presenter should:
- accept any AndroidX `LifecycleOwner` in every public constructor;
- observe it the standard AndroidX way;
- use the usual JetBrains nullability annotations.

The sibling display and interstitial presenters are moving the same way, so this one should match them. Integrating it should need no adapter code.

Today `FallbackDisplayAdPresenter` extends `UnitaryDisplayAdPresenter` and implements `PresenterLifecycle`. Each of its four public constructors takes a `LifecycleHost`, and it stores that host in a final field with a strong reference. The comment on that field contrasts it deliberately with the weak reference in `DisplayAdPresenter`. The widest constructor passes a null expand controller to the parent and always builds the rotator callback from the container and the `AdLoadingCallback`. The shorter constructors chain down to it with null extras, a null presenter callback and a null native ad factory. The nullability annotations also come from the same in-house package.

The imports already use `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent`, and the class comment says it starts listening for lifecycle events in the constructor. That listening only works cleanly when the presenter is an AndroidX `LifecycleObserver` registered on a real `Lifecycle`. The in-house `LifecycleHost` and `PresenterLifecycle` stand between the caller and that machinery. Any host app has to wrap its Activity or Fragment just to satisfy the signature. `DisplayAdPresenter`, `InterstitialDisplayAdPresenter` and `UnitaryDisplayAdPresenter` are all being moved to the AndroidX and Kotlin types. Leaving this class on the old ones would make it the odd one out.

I could keep `LifecycleHost` in the signatures and add an adapter from `LifecycleOwner`, or add parallel overloads. Both options double the constructor surface, which already has four `@ComposableMarker` overloads. They would also keep the private interface alive for no gain. Swapping the parameter and field type to `LifecycleOwner` and implementing `LifecycleObserver` directly is the smaller change. It matches what the sibling presenters do. The annotations switch to `org.jetbrains.annotations` for the same consistency reason.

The rotator callback currently comes from `LoadingRotatorCallback`. I want it built from `AdLoadingComponent` instead, still from the container and the loading callback. That type probably already exists in `com.cyvodex.ad` and implements `DisplayAdRotator.AdRotatorCallback`. I still need to check that its constructor takes exactly `(DisplayAdContainer, AdLoadingCallback)` and that it shows and hides the loading state the same way.

The behaviour that must not drift stays as it is:
- The field stays a strong, final, `@NotNull` reference, so the presenter still keeps the owner reachable.
- Registration stays in the constructor, so events can still arrive as soon as construction ends. This includes, probably, a synchronous catch-up to the owner's current state if it is already started or resumed.
- The chaining defaults are unchanged.

On the parent side, `UnitaryDisplayAdPresenter` now builds its `ZoneRequest` with `ZoneRequest.NO_CHILD` and passes a `DefaultMasterSlaveController`. Neither changes what this class passes up, but both are worth a glance. The `@OnLifecycleEvent` methods further down the class need their signatures checked against the new owner type.

For tests, I want to construct the presenter against a test `LifecycleOwner` backed by a `LifecycleRegistry`. The test should then:
- drive it through resume, pause and destroy and assert that the presenter's handlers fire in that order;
- confirm that the presenter is registered as an observer right after construction;
- confirm that every public constructor overload accepts a plain `LifecycleOwner`;
- check that the rotator callback handed to the parent is an `AdLoadingComponent` wired to the given container and callback, so loading notifications still reach the host.